The login and registration screens, along with other screens that make network calls, route responses and app-wide events through project-local wrappers: a custom response-callback interface and a homegrown event bus singleton. These wrappers duplicate what Volley and greenrobot EventBus already provide, so callers learn two APIs and listeners can drift out of step. I want these screens to use the library types directly for request callbacks and for posting the refresh event after login. Login, refresh broadcasting and error toasts should behave exactly as they do now.

Today RegisterActivity's QQ login path hands LoginApi.loginByQq a LoginResponseListener and a LoginErrorListener. These implement the project's own ResponseCallbacks.ResponseListener<String> and ResponseCallbacks.ErrorListener. On success the activity posts a RefreshEvent through unnamed.EventBus.getInstance(), then sets RESULT_OK and finishes. The error listener already receives a Volley VolleyError in onErrorResponse, so the wrapper adds nothing except an indirection.

I'll make both inner classes implement com.android.volley.Response.Listener<String> and Response.ErrorListener. I'll also post through de.greenrobot.event.EventBus.getDefault(), and the unused unnamed imports go. I'm switching to the libraries, not extending the wrappers, because other screens such as PasswordSettingActivity, the English composition and proverb activities and LoadingPageLoader are moving to the same Volley types. LoadingPageLoader's error callback also gets renamed from onError to onErrorResponse. Keeping a wrapper in one place would mean two listener shapes across the codebase.

The part that needs care is the event bus. The comment says this activity's own onEvent finishes it on RefreshEvent. That means the activity's subscription has to be registered on the same greenrobot default bus, or it stops hearing its own event. I still need to check its register and unregister calls, and every other RefreshEvent subscriber. LoginApi.loginByQq must also accept the Volley listener types now, and it probably needs its signature updated in step. A test should check that a successful QQ login posts exactly one RefreshEvent on the default bus and finishes with RESULT_OK. It should also check that an error still reaches onErrorResponse.